The room user contribution dialog's method names no longer match the view contract it implements: the contract calls them showPanel and hideDialog. The dialog should use those names so the project compiles and the presenter can drive panel switching and closing through the contract.

The dialog currently overrides dismissDialog, which calls dismiss(), and showFragmentByTag(String tag), which returns early when getChildFragmentManager().isStateSaved() and otherwise switches child panels. initData opens the "item_list" panel through showFragmentByTag. The view interface it implements, probably RoomUserContributionMainView, is being trimmed to just showPanel(String) and hideDialog(). The @Override annotations on the old names therefore fail to compile, and the interface methods go unimplemented. The sibling dialogs are being aligned with their own contracts in the same way.

I rename the two methods instead of adding forwarding wrappers. The bodies are correct as they are, and keeping both names would leave dead entry points. The state-saved guard and the dismiss() call stay exactly as they are, and initData switches to calling showPanel("item_list"). Any presenter or other caller still using dismissDialog or showFragmentByTag on this dialog needs a look. A test should check three things: opening shows the item list panel, hideDialog dismisses, and showPanel does nothing once state is saved.